Date handling in the app is split across two helper classes, `DateUtils` and `DateUtils2`. The file and link list screens still use `DateUtils2` for their "today / yesterday / day before / older" time labels. Having two places that decide what "today" is, or how a timestamp becomes `yyyy-MM-dd` or `HH:mm`, invites drift. Every one of these list screens should use `DateUtils`, and the labels users see should stay exactly as they are now.

Right now `LinksAdapter` captures `today`, `yesterday` and `dayBeforeYesterday` once in its constructor through `DateUtils2`. When binding a row, it formats the upload time twice with `DateUtils2`: once as a `yyyy-MM-dd` string via `formatWithThreadLocalFormat`, and once as `HH:mm` via `formatTimeMillis`. It then picks a label by string equality against the captured days. If formatting throws, it falls back to the current time in `HH:mm`. `FileListAdapter`, `FileChooseListFragment`, `FileListActivity` and `TransferingFileListActivity` follow the same pattern, so the dependency on `DateUtils2` is spread across many screens.

I could keep `DateUtils2` as a thin wrapper that forwards to `DateUtils`. That would still leave two names for one job, and new code would keep picking the wrong one. Instead I am pointing every caller at `DateUtils` directly: the import plus each call site. This only works if `DateUtils` offers `getToday`, `getYesterday`, `getDayBeforeYesterday`, `formatTimeMillis` and `formatWithThreadLocalFormat` with the same signatures and output. I need to confirm that before switching. The labelling depends entirely on string equality, so the day getters must return the exact `yyyy-MM-dd` form that `formatWithThreadLocalFormat` produces for that pattern. If the format differs, nothing would ever match "today", and every row would silently fall to the older-date branch. The thread-local formatter also has to behave the same when rows are bound.

Beyond the files already known, I will search the project for any remaining `DateUtils2` references so that no caller is left behind. Whether `DateUtils2` can then be deleted needs a separate check. A test should fix the boundaries: take timestamps from today, yesterday, the day before and three days ago, and check that each lands in the right branch. It should also assert that `DateUtils.getToday()` equals `formatWithThreadLocalFormat(now, "yyyy-MM-dd")`, and that `HH:mm` output is unchanged for a known time such as 09:05.